The InsertTripEntry navigation directions object breaks when some of its primitive arguments (catTypeId, id, vehId) were never set. Calling equals, hashCode or toString on such an instance reads every getter, so an unset primitive key can probably cause a failure instead of a normal result. Directions built with only some arguments should still compare, hash and print without error. Unset primitive values should be treated consistently: they should not take part in equality, should add a neutral value to the hash, and should print as absent rather than forcing a read.

Right now equals first checks that both sides agree on whether catTypeId, id and vehId are present, and then compares the getter values regardless. hashCode folds getCatTypeId, getId and getVehId in directly, and its comment says outright that all primitive keys must be set. toString likewise calls each getter. The primitive getters probably unbox from the values map, so a missing key gives null and the unboxing throws. That makes any directions object with a partly set argument bag unusable in collections, logs or test assertions.

The fix is to guard each primitive read with values.containsKey. In equals, the existing presence check already returns false when the two sides differ, so once it passes I only compare the values if the key exists. Both sides lack it or both have it, so skipping the comparison when it is absent is correct. In hashCode, an absent key contributes 0, the same as a null reference field, and the action id is still folded in last. I keep the field order so hashes stay the same for fully populated instances. In toString I print values.get for the three primitives, which shows "null" when unset and the boxed value otherwise. I leave uri and action alone because their getters return references and are already null-checked in hashCode.

Tests should build two instances with none of the primitives set and check that equals is true and the hash codes match. They should also check that an instance with id set does not equal one without it, that toString shows null for unset keys without throwing, and that fully set instances behave as before.